The view holder classes implement an interface with an unclear name, `u2.a_2`, instead of the standard AndroidX view-binding contract. So code written against ViewBinding cannot use them or ask for their root view. They should be real view bindings, each exposing its root view.

ItemViewHolder holds six views, all assigned once in its constructor. TextViewHolder wraps a single TextView. Both declare `u2.a_2` as their interface, and its meaning is unclear from these classes. Neither offers a root-view accessor that generic binding code could call. I'll make both implement androidx.viewbinding.ViewBinding directly. That gives them a known contract and means getRoot must be overridden.

Java allows a covariant return type, so ItemViewHolder's getRoot can return the RelativeLayout held in rootLayout. TextViewHolder's getRoot returns its TextView. Callers get the precise type with no cast. The fields stay final and public, and nothing else about construction changes. Other holders that use the old interface probably need the same treatment, and any place that references `u2.a_2` still needs a look. A test should check that getRoot returns the exact instance passed in as the root, and that each holder can be used where a ViewBinding is expected.